The database class has a public char field named nullChar, documented as "the character that represents the NULL value of a string". That is not what it does. MessageStore uses it only to cache the highest epoch position in a store, with 0 meaning "unknown, rescan". Anyone reading either file is misled about what the field holds and when it may be reset. The field's name and documentation should say that it is the cached highest epoch position, owned by the caller and 0 while unknown. Behaviour must stay exactly as it is today.

In MessageStore the field does one job. When a record is inserted at offset 28, a value of 0 with records present triggers a scan through findNext. The scan keeps the largest char at field 28 and then increments it to produce the new record ID. Deleting a record zeroes the field and rebuilds it from the values the scan passes, including the decremented positions. A reset loop near the top zeroes it for every non-null store, and the comments there already call it "the highest epoch position". So the code and its comments agree on its meaning, while the field's name and its javadoc say something unrelated about string NULLs. The cause is a leftover name, not a logic fault.

I am renaming the field to highestEpoch in the database class and rewriting its javadoc to say that the caller maintains it and that 0 means unknown. I considered moving the cache into MessageStore as its own per-store array. That would make the ownership clearer, but it touches the reset, insert and delete paths in ways that could change behaviour. A rename keeps the type, the char wrap to 0 after 65535, and the zero-means-unknown convention exactly as they are.

Every use in MessageStore has to follow the rename: the reset loop, the insert scan and increment, and the delete path's reset and max update. The "null char" comments in those places need rewording too. The field is public, so I still need to search the project for other readers or writers of nullChar. The rename won't compile until they are updated, which makes any I miss easy to find. Since nothing should change, tests should pin down the existing behaviour. Inserting at offset 28 into stores holding positions 1, 2 and 5 should yield 6. After a delete, the next insert should use the rebuilt maximum. After a reset, the next insert should rescan rather than reuse a stale value.